When a login succeeds but the user's profile has an empty or non-numeric birth year, the app still opens the home screen, yet the profile data after that field never loads, so sex and the saved credentials are missing. If the server reply cannot be parsed, the user sees nothing at all. Login should load the rest of the profile even when the birth year is bad, and should show a clear message when the server response is broken.

In the login success branch of LoginActivity, startActivity for HomeActivity runs first, before any of the user fields are read. A later step computes the age with Integer.parseInt on "dateOfBirth". If that string is empty, parseInt throws NumberFormatException. That exception is not a JSONException, so the surrounding catch misses it. The remaining work never runs: MyData.SEX, the SharedPreferences commit, ShouyeFragment.kkk and finish(). The home screen is already starting, though, so the user ends up there with a half-filled MyData. A JSONException is caught but only printed, which gives silent failure.

I'll wrap just the age calculation in its own NumberFormatException catch. A bad birth year then leaves YEARS unset but lets everything after it continue. Widening the outer catch would abort the whole login over one field. I'll move startActivity down next to finish(), so HomeActivity only opens once MyData is fully filled. The JSONException branch gets a "连接服务器异常" toast, matching the other screens. A test should log in an account whose dateOfBirth is "" and check that MyData.SEX still comes through, here "女".